Every Robolectric app test class repeats the same fixture. It resets the app, starts a fresh fake backend, signs in with the test card number and token, and closes the backend afterwards. The copies can drift apart and they clutter each test. I want one shared setup that all these tests rely on, so a new test gets a signed-in app and a live backend without the boilerplate.

Today NearestStationTest, like HomeTest, MoreTest, OffersTest, QrPopupTest, MembersApiTest, LauncherTest and StationProductsTest, declares its own lateinit TestBackend. In its @Before it calls AppHost.resetApp(), builds the TestBackend and calls AppHost.signIn(Answers.CARD_NUMBER, Answers.TOKEN), and in its @After it closes the backend. A few classes also serve extra answers in setUp, such as Answers.serveHome(backend) or the QR code endpoint. I'll pull the common part into an open base class, AppTest. It exposes `backend` and owns the reset, sign-in and close steps, and each test class extends it.

I prefer inheritance over a JUnit rule here because the subclasses keep using `backend` directly and their remaining @Before bodies stay as they are. JUnit 4 runs the superclass @Before before the subclass @Before, so serveHome still sees a started, signed-in backend. Superclass @After runs last. Classes left with no extra setup lose their @Before/@After imports entirely. Nothing about test behaviour should change: the existing tests have to keep passing unchanged, and that is the check.